The text-lock main screen no longer builds against the current wallpaper module and view callback contracts. It still calls an old reporting helper on item click, and it still overrides an error callback whose name the view interface no longer uses. It needs to build and keep working as before.

Right now, when a list item is tapped, TextLockMainActivity calls WallPaperModuleHelper.handleSetAction(4, id) to report the click. When loading fails, it reacts through onLoadError(code), which stops refreshing and shows clNoNetRoot on page 1. The helper and the callback around it have been renamed. Elsewhere, setWallpaperWithEvent and handleSetSuccess calls become callBySetSuccessful, and the presenter's failure path calls onLoadFailed. The fix is to make this activity use the same names: sendWallpaperReport(4, id) for the click report and onLoadFailed(code) as the override. The behaviour in the bodies stays as it is.

I'm only renaming, not adding shims with the old names. Aliases would keep two names alive for the same thing. One thing still needs a check. The presenter calls view?.onLoadFailed() with no argument, but this override takes code: Int. I should look at how BaseCallback and TextLockView declare it, probably a default parameter or an overload. A test should check that a failure on the first page still shows the no-network view and stops refreshing, and that tapping an item still sends the report with type 4.